The `_get_EJBHome` stub casts the raw `read_Object()` result to `javax.ejb.EJBHome` before passing it to `PortableRemoteObject.narrow`. The cast can fail with a ClassCastException on a generic CORBA stub, so narrowing never runs. The reference should reach narrow uncast, as in the sibling stubs.

Right now the stub takes the reply from `_invoke` and calls `read_Object()`. It casts that result to `javax.ejb.EJBHome` and only then hands it to `PortableRemoteObject.narrow`. The comment just above the line says what should happen: `read_Object` returns a generic CORBA reference, and narrow is what turns it into a usable EJBHome stub. Across IIOP the ORB can return a plain `org.omg.CORBA.Object` stub that does not implement EJBHome. In that case the inner cast throws a ClassCastException before narrow gets a chance to check the type and build the right stub. narrow takes an Object anyway, so the inner cast adds nothing to the types.

The fix is to drop the inner cast and pass the `read_Object()` result straight to narrow. I keep the outer cast on narrow's result. The lazy `loadClass("javax.ejb.EJBHome")` caching in `classEJBHome` stays the same, and so does the ApplicationException path. Several other home and EO stubs have the same pre-narrow cast, so they should get the same fix, and any comments that justify the cast need updating. A test should have the ORB return a generic stub that is not an EJBHome instance. It should then check that `getEJBHome` returns the narrowed home rather than throwing a ClassCastException.